The SDK's logging entry point still goes by the name Logger2, which is unclear and reads like a leftover. Give it a name that plainly says it is the SDK's logger, and use that name at every call site, so that logging in callbacks and helpers is easy to find and understand.

CobrowseSessionCallback logs through Logger2 in two places. logWarning fires with the throwable when the request fails in transport, and logWarningMessage fires, using a StringBuilders-built message, when the status code is anything but 200. The same Logger2 calls appear across the package: the escalate-call and escalate-chat callbacks, AudioPlayer, FileDownloader, SmartActionNotifier, OngoingCallManager and others. The name says nothing about what the class is, so I am settling on SdkLogger and updating every caller. Keeping Logger2 as a forwarding alias would leave two names for one logger, so I won't.

The rename is mechanical. Method names (logWarning, logWarningMessage, logInfo, logVerbose), arguments and message text stay exactly the same. The error-path behaviour, including how non-200 responses are treated, must not move. I still need a repo-wide search for remaining Logger2 references, including imports in Java files, any tests and any ProGuard rules. A test should pin the warning logged on a non-200 cobrowse response to its existing text.